Robolectric tests that drive the app leak state into one another. Preferences, the watch link, bus subscriptions, the database and the simulated watch's data outlive a test. So each test class patches the leftovers by hand, in after-hooks and try/finally blocks, and forgets some. Every test should start from a clean install, with the watch as its data file describes, without per-test cleanup.

Today the phone services test unregisters `driver.app` from RxBus in its `@After`. Its watch-reset test wraps its assertions in try/finally so it can reload the watch from `SimulatedWatch.DATA_FILE` after `watch.reset()` wipes it. Other tests repeat the same pattern: the BleNotifyService test clears the database and disconnects BleManager before it signs in, and the bind test disconnects too. The `AppDriver` constructor already does some of this, but only part of it. It clears SPUtils, closes screens, tears down the watch link, unregisters the last app and repoints ARouter. It does not reset the watch data or the database.

I want one fresh-install routine that runs when the first driver of a test meets a new application. Because every test builds a driver, the reset happens before the test and no longer depends on each test's teardown. That lets the bus unregister and the watch reload go from this file, along with the now unused `File` import. The reset test still checks that `btn_connect` leads to `ChooseProductsActivity`, that the bound MAC is cleared, and that `BleNotifyService` has stopped. The next test should still find the watch loaded from its data file, because the next driver restores it rather than this test's finally block.